Plugin command handlers that talk to the Invoke object are nearly impossible to read or review. Answering a call with data, answering with no data, failing with a message and reading typed arguments all go through single-letter methods and fields, and argument parsing is written two different ways. Plugin authors need Invoke to offer self-describing operations (resolve, resolve with no payload, reject, parseArgs) that return the right type without casts. Every existing command must keep its current replies and error messages, so the clarity gain brings no change in behaviour for the web side.

Every command handler in this plugin finishes through one-letter calls on Invoke. invoke.d(obj) answers with a JSObject or JSArray, invoke.c() answers with nothing, and invoke.b(message) fails the call. Arguments are read in two ways. Some handlers call invoke.a(SomeArgs.class) and cast the result. Others, such as setKeepScreenOn, notifySchedule, bleScan and share, reach into invoke.d.g(SomeArgs.class, invoke.c). That second form is the worst: d and c are both methods and fields on the same object, so invoke.c as a field and invoke.c() as "resolve empty" sit a few lines apart and mean unrelated things. Why the members have these names is unclear, but the result is code that nobody can check by reading.

The fix is to give Invoke named operations for what callers actually do: resolve with a payload, resolve with no payload, reject with a message, and parseArgs for a given class. If parseArgs is generic over the class it receives, the casts at each call site go away. I prefer this to wrapping the letters in helpers inside this plugin. Host also rejects through invoke.b when a command throws, so the confusion is not local, and a plugin-level wrapper would leave the field-reaching form intact. One parsing entry point also settles which of the two current styles is canonical.

The important edge is that the two parsing styles have to end up the same. I need to confirm that invoke.a and invoke.d.g(..., invoke.c) really do the same thing, presumably a JSON parser applied to the raw argument payload, before I fold both into parseArgs. If a behaves differently on missing or null args, the handlers that use it (setMulticastLock, openSystemSettings, shareFile) could change. notifySchedule already treats a null reminders array as empty and requestAppPermissions treats null or empty permissions as every group. Those guards depend on the parser returning nulls for absent fields, so that behaviour must hold.

Replies and messages must not move. bleScan and bleIdentify reject with the error string from their callbacks. midiOpen rejects with "MIDI open failed" when there is no error text but also no result. setShowMode rejects with "show mode: " plus the exception message. Host rejects with the cause's message. Each of these becomes a reject with the same string. The permission callbacks notifyPermissionDone and permissionsDone resolve with notifyReport() and report(), as they do now. The invoke.getClass() null checks at the top of handlers stay untouched. They are not part of this cleanup.

Other places must change in step. Invoke itself needs the new members, either alongside the old ones or in place of them. Host's reflective dispatch changes its reject call. Any other plugin or helper that still uses the letter methods probably has to move too, or the old names need to stay until it does. I'll search the project for remaining .d(, .c(, .b( and .a( calls on Invoke, and for the d.g form, so nothing is left half-converted.

A test should drive a few representative commands through Host. setKeepScreenOn or setMulticastLock parses a BoolArgs value and resolves empty. notifyCancelAll resolves with scheduled equal to 0. midiOpen fails with a null result and null error and must reject with "MIDI open failed". A handler that throws must produce a rejection carrying the cause's message. A parse test should also check that missing array fields come back null through parseArgs, which keeps the null-handling paths in notifySchedule and requestAppPermissions working.